The account test suite has no coverage for the two ways a signed-in user can earn VIP time without paying. A user who opens "权益包" from the drawer and consumes a benefit package should see the toast "已获得1天VIP" and then be a VIP. A user who has used the app for more than two hours should be offered the score task. Submitting a review from it should show "提交成功，请等待审核", close the page, and leave the latest review record on the server marked PROCESSING. Without tests, regressions in these flows go unnoticed.

The existing AccountTest already drives a signed-in session through the host helpers: signIn, openDrawer, clickRow, next to capture the launched activity, latestDialog, and TestApp.waitUntil. Sign-in, the drawer and the QR dialog are covered, but nothing exercises the benefit-package screen or the score-for-VIP flow. Both of these grant or promise VIP time, so they are worth pinning down end to end. I'll add two tests in the same style rather than building a separate fixture, because the host already knows how to reach the main screen and the drawer.

For the benefit package, I open the drawer, click the "权益包" row and take the BenefitPackageActivity. The RecyclerView fills asynchronously, so I wait until it has exactly one child, calling host.layout each time so the children actually get laid out. Then I click that row's tvConsume, wait for the "已获得1天VIP" toast, and wait for Utils.isVip() to turn true. The VIP flag probably updates only after a refresh, so a single check right after the toast could race.

The score entry shows only for users of more than two hours. I set first_run_time in mmkv to three hours back before signing in. I also pause and resume main, because the visibility check probably runs on resume, and then wait for viewModel.showScoreAwardVip. Next I click tvScoreAwardVipDetail, fill etContent, submit, and wait for "提交成功，请等待审核". The page should be finishing. A toast alone proves nothing server-side, so I also post to score/config with the login token and assert that the last reviewRecords entry has status PROCESSING. This needs new imports for View, EditText, RecyclerView and ScoreActivity.